The freight list request in Hwlb_Mgr has the server address and the goods-title path hard-coded inline, and many other screens and managers repeat the same kind of address. Moving servers means editing every copy. All request URLs should be kept in one shared place.

Right now Hwlb_Mgr builds its query string (distance and the other parameters) in a StringBuilder. It then joins a literal base address, the literal path segment goods/getGoodsTitleAndroid and that query string, and hands the result to RequestTask.requestBase. The same pattern appears in the other managers and activities, and their path roots are not all the same (freight, server, example). That makes scattered literals easy to get out of step. I'll import the shared com.example.util.HttpUrlConstant class and use a HWLB_DATA entry for this endpoint. The other managers switch to their own entries in the same way, so every address lives in one class. I'm not adding a per-manager field, because that would still leave copies spread across the code.

The main edge case is the join with the query string. The constant has to equal exactly what the two literals produced together, with no extra or missing slash or "?". Otherwise stringBuilder.toString() appends to the wrong thing. I still need to check how the builder starts. A test should check that requestUrl is the constant plus the encoded parameters and that it matches the old full address.